The input-1 exponent of a binary floating-point op does not get its elements duplicated when the SIMD broadcast indicator is any value above 2. Such cases should broadcast input 1's exponent just as the value 2 does, so results stay correct.

Today the converter wraps `input1ExpPh` in a `DuplicateElementBox` only when `simdBroadcastIndicator` is exactly 2. The comment describes this branch as the mirror of the input-0 exponent case, taken when input 1 is the broadcast side. The exact match leaves out any indicator above 2. For those values the exponent skips duplication and `binaryIn` stays as the raw placeholder, so the exponent width probably no longer matches the mantissa path. That would give wrong element pairing. The box already receives `simdBroadcastIndicator` itself as a parameter, which suggests it copes with varying amounts. So widening the condition to `simdBroadcastIndicator > 1` looks like the right fix, rather than listing particular values one by one.

I still need to check that the mantissa or value path for input 1, and the input-0 branch, use a matching condition. If they do not, this branch and its counterparts would disagree. A value of 1 and non-positive values keep their current behaviour. A test should convert an op with an indicator of 2 and one above 2. It should assert that a duplicate-element node appears on input 1's exponent in both, and that with an indicator of 1 it does not.